The MapContentLambda class stops the build. Its invoke body calls ActionButtonKt.renderMap with a MapPosition, a modifier, the composer and an int, and no such overload exists anywhere in the project. Nothing constructs this class, so the goal is to get it compiling again without keeping a dead call.

Right now invoke casts its first argument to N0.t_2, reads the second as an Integer, and switches on variant. The branch shown calls ActionButtonKt.renderMap(this.position, this.modifier, composer, N0.b_2.H(this.changed | 1)) and returns Unit.INSTANCE. No matching renderMap overload can be found, so the class does not compile. The one reference that looks related, in PeerScreenContent around line 207, points at app.route.MapContentLambda, not this app.ui2 class, and it sits inside a comment. So nothing appears to construct this class.

Writing a renderMap overload would mean guessing how a map should be rendered, and nothing calls this class anyway. Instead I'm putting the whole switch in a block comment that says why it isn't built. After it, invoke throws an IllegalStateException that names the missing renderMap, so the method still ends on every path. I'm keeping the field declarations and the composer and Integer casts as they are. MapComposables gets the same treatment, with its dead bodies and unused imports commented out. A test should confirm the class compiles and that calling invoke throws this exception.